When the type lookup for an attribute fails while the result schema text is being built, the attribute is printed with the type of the attribute before it. That makes the schema wrong. A failed lookup should leave the type empty for that attribute, so no wrong type is ever shown.

In TableScanAlgo, two loops walk phyProps().attributi and build the schema string. For each attribute they call GC_SYSCOLS.getType(Attributo, SP.first()) and store the result in TipoAttributo, which is declared outside the loop. If getType throws, the catch either prints the exception or swallows it. In both cases TipoAttributo keeps its last value. The first attribute then gets "", but every later one silently gets the type of its predecessor. The comments even describe this as the behaviour. It is misleading output.

The smallest fix is to reset TipoAttributo to "" inside each catch, and to change the comments to say the attribute is shown with an empty type. Resetting at the top of each iteration would work too. Clearing it in the catch keeps the fix right beside the failure. The same stale-value pattern appears in ViewAlgo, SortScanAlgo and PageTableScanAlgo, so they get the same fix. A test should make getType fail for a middle attribute only, and check that this attribute appears with an empty type and not with its neighbour's.